In UnicomMobilePayChannelHandler.dealResult, the "xllt" branch puts a new UnicomMobilePayResult into a local variable and returns it on the next line. That variable does nothing. It adds noise and trips static-analysis warnings. The branch should return the result directly, and its behaviour must stay the same.

In dealResult, when request.getExtraParam("other1") equals "xllt", the code builds a UnicomMobilePayResult with interfaceReqResult, the RTN0000 code, three empty strings and outTradeNo. It stores that in unicomMobilePayResult and returns it straight away. Nothing reads or changes the variable in between, so it is just a rename of the return value. I'll return the constructor call directly. The arguments and their order stay exactly as they are.

The else branch is different. It keeps its local directSDKPayResult because the logger.warn call uses it before it is returned, so that variable stays. The "xllt" check, the constructor call and the arguments are all unchanged, so no edge case shifts. Any existing test that checks the "xllt" path returns a UnicomMobilePayResult carrying outTradeNo and the RTN0000 code should still pass without changes.